The custom select-item row has two problems. Text sizes set through its XML attributes for the left label, middle edit field, middle text and right text come out far larger than specified. The sizes seem to be scaled twice, so a row that asks for 14sp does not render at 14sp. Also, creating the row in code with only a Context gives a row that is not set up properly, unlike one inflated from XML. Sizes should match what the layout declares, and both ways of creating the row should behave the same.

In BaseSelectItem, the attribute values left_textsize, mid_textsize, mid_txtsize and right_txtsize are each passed to setTextSize with a single argument. That overload treats the number as sp. These values are probably read from the TypedArray as dimensions, which means they are already in pixels. They then get scaled by density a second time, which explains the oversized text. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, value), so the pixel value is used as it is. This needs an import of android.util.TypedValue. I will check how each size is read. If any of them uses getInteger or getFloat instead of a dimension getter, the unit flag would be wrong for that one. The -1 guard on each size stays as it is, so an attribute that is not set still leaves the view's default size alone.

The single-argument constructor currently calls super(context) and nothing else. The inflation and view lookup that the two-argument constructor probably performs never run. Fields such as right_img2 would then stay null for a row built in code. Chaining with this(context, null) sends both paths through the same setup. With null attrs, obtainStyledAttributes should give an empty TypedArray, so each attribute falls back to its default. I still need to confirm that the setup code handles that without assuming any attribute is present.

A test should inflate a row with, say, a 14sp size on a high-density configuration and check that getTextSize() equals the pixel value of the dimension, not that value multiplied by density again. A second test should build the row with new BaseSelectItem(context) and assert that its child views exist.